The result-list screen imports ApiClient from its own package and uses the RequestBuilder/setPath style, while other screens are moving to one shared ApiClient. This screen should build its paged list request through the same shared client so request construction stays consistent across the app.

Right now PkResultActivity imports api.ApiClient, creates an ApiClient.RequestBuilder, and calls setPath with "api/doufa/pkSocketGroup/get/list". It then adds pageNum and pageSize through addParam and passes the built request to enqueueListRequest as "getResultList" with PkResultListBean. Other activities are switching their imports to app.net.ApiClient and using ApiClient.Builder. The old api, network and pklibrary.net variants are probably going away, so this screen has to follow or it will stop compiling. I'll point the import at app.net.ApiClient, construct ApiClient.Builder(), and call path(...) in place of setPath(...).

The other screens use url(...), so I need to check that the shared Builder really offers path. If it only has url, I'll use that. addParam stays as it is, since the shared builder uses it elsewhere. The endpoint, the pageNum increment and the paging parameters stay the same. A test should check that the built request targets the same path and carries pageNum and pageSize as strings.